The new booking flow needs a timeslot picker that chooses pickup and drop-off slots per package item and address book entry. It should reuse the existing timeslot view's behaviour for storing the chosen date and slot and showing the "Name(start-end)" label, rather than duplicating that logic.

Today TimeslotView keeps applyPickupSelection and applyDropoffSelection private. They store pickUpDate or dropOffDate, set the slot, and build the "Name(start-end)" label, and they require a non-null slot. The new-flow subclass, TimeSlotViewNew, opens its own TimeSlotNewDialog and has to push the selected slot and date back through this same path. It also lives in the same package. Copying the label and state logic into the subclass would let the two drift apart.

The smallest widening is to drop private and make both methods package-private. That is enough for a same-package subclass, and it avoids making them protected or public and so exposing them more broadly. The non-null contract on the slot stays as it is, so the new dialog's listener probably must never report a null slot. That still needs checking. A test should confirm that a pick from the new dialog sets the date and produces the same label as the existing flow.